The batch-source interface ItemSource names its operations inconsistently. Callers such as ExecutionTask's batch loop already expect nextBatch, but the check and stop methods are still hasMore and close. The methods should read as hasNext, nextBatch and cancel throughout, so that every implementation, including the client-allocation adapter, compiles against one vocabulary and behaves exactly as before.

ClientAllocationIterator wraps an ItemSource of StexOrder and turns each batch of orders into one batch of their client allocations. It keeps them in order, skips orders whose allocation array is null, and returns a list that cannot be modified. Its hasMore and close simply forward to the delegate, and fetchNext calls the delegate's fetchNext. Because ItemSource is being renamed to hasNext, nextBatch and cancel, this adapter no longer matches the interface. I rename its three overrides and the calls it makes on the delegate, and I update the constructor Javadoc to say that cancel is forwarded instead of close. The flattening body stays as it is, including the StexOrderManager.bypassChecks read, whose purpose is unclear to me, so I leave it alone.

A pure rename seems better than keeping the old names as deprecated aliases. Either pair of names would mean the same thing to the adapter, and forwarding through aliases would leave two vocabularies in use. Every other ItemSource implementer and caller still needs a look, because any of them still using hasMore, fetchNext or close will fail to compile. Tests should pin down three things. hasNext and cancel must reach the delegate. nextBatch must flatten allocations in order and skip null arrays. The returned list must reject modification.